CallbackActionDispatcher, in the discover UI package, is written against opaque short types such as Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. The same holds for several sibling composable-callback classes. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it actually uses. The goal is for it to be expressed in the real Kotlin function, Compose Composer, changed-flags helper and Unit types, with behavior unchanged. Readers should be able to follow what each branch renders.

Right now CallbackActionDispatcher implements a two-argument function interface through a method called e. It holds a state selector, a zero-argument callback and an int of flags. When invoked, it casts the first argument to a composer, reads the second as an Integer, and calls one of two composables. State 0 calls MingshiTabScreenKt.TeachersHeader. Any other state calls UCenterKt.LogoutButton. Both get the callback, the composer and O.u_2.d(flags | 1), and both return M3.r_2.a. From how they are used, these opaque names are probably Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. Sibling classes such as ShopDialogLambda, DiscoverDispatcher and ToggleLambda follow the same pattern.

I'll switch to the real types. The class implements Function2 and overrides invoke rather than e. The callback field and constructor parameter become Function0. The composer cast becomes Composer, the flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I'm keeping the OR with 1, the branch selection and the constructor argument order (flags first, then selector) exactly as they are. Only the names change. I'm choosing a consistent mapping over per-file aliases so this file matches the siblings being converted in the same pass.

This only works if the renamed types line up everywhere. TeachersHeader and LogoutButton must accept Function0 and Composer. The callers that build this dispatcher also need to pass a Function0; I still need to check those. A test should build the class with both state 0 and a non-zero state. It should check that the matching composable receives flags | 1 after updateChangedFlags and that invoke returns Unit.